The host-side voice-call test does not show a real host's phone working. Today it logs a host in through the view model and connects the IM client by hand. A real host's device instead starts from the launcher, and its main screen connects IM using the stored address and the host's alias token. The test should follow that real path, so that a host who is authenticated and has an alias can receive and answer a listener's call without manual setup.

Right now hostAnswersIncomingCall takes the first host from the store and logs in with LoginViewModel.loginWithPassword. It then calls JobTest.connectIm, which runs ImSdkSetup.prepare before starting IMConnectViewModel. That prepare call exists only because the IM address is read once at app start, before the test has stored the addresses. So the test connects IM in a way the app never does, and it can pass even if the app's own connection step is broken. I want the IM address taken from storage at every connect, not only at SDK init. That lets the prepare call leave connectIm and lets its comment be corrected. The test should then start the app the way a user would.

In the test I pick a different host from the store and mark it authenticated. Through the audio API I create its alias, with a nickname and a signature. Then I log in with logIn and start the app via StartUpTest.startFromLauncher. I wait until RongIMClient's current user id equals the host's uid. This pins down that the main screen connects on its own, using the alias's token. The rest of the test keeps clearing started activities and granting RECORD_AUDIO, as before.